PaymentOrderCallback no longer fits the typed ApiCallback that the other callbacks now extend. It still overrides onSuccess with an untyped payload, and it computes the checkout amount through an unclear helper, q.b.q.a.w3. It should accept the payment-order response as a map of strings. The price should be rounded to a whole number with standard Kotlin before it is sent in subunits. Checkout should keep opening under the same conditions as today.

Today PaymentOrderCallback extends a raw ApiCallback and overrides onSuccess(data: Any?), then casts to a raw SuperResponse. The other callbacks now pass their payload type to ApiCallback, and this one should do the same. PurchaseRequestListener enqueues this callback as a Callback<SuperResponse<Map<String, String>>>, so I'll use SuperResponse<Map<String, String>> as the type argument and as the onSuccess parameter. That keeps the two sides in agreement. The checks on the response body stay as they are: formStep not 0, a true status, and both razorPayId and orderId present. The existing casts of response.response to Map<String, String> become redundant but do no harm.

The amount currently runs the template price through q.b.q.a.w3. It then multiplies the result by 100, so 499 becomes 49900. That helper name says nothing about what it does, and it is probably a Double-to-Int rounding. I'll use kotlin.math's roundToInt, which is what RewardsSummaryCallback and PurchaseRequestListener now use, so this callback and PurchaseRequestListener round prices the same way. A null template or null price still throws through the !!. A NaN price would make roundToInt throw. A test should pin down that 499.0 gives 49900 and that 499.4 and 499.5 round to 49900 and 50000. It should also check that checkout does not open at formStep 0 or when either key is missing.